When a patient is loaded back from the local database by MR number, their age comes back empty, although it was entered at registration and saved. Screens that show or re-save the loaded patient therefore lose or mis-show the age. It should round-trip like the other details.

The lookup by MR_NO runs a SELECT * on TABLE_PATIENT_DETAILS and copies columns into a new PatientDetailData one by one: name fields, cnic, contact, anc_reg_no, disability, lmp and so on. Age is never read, so newPatient.age keeps whatever default the class gives it, probably null. The row does hold an "age" column, so this is an omission in the copying, not in storage. I will read it with cursor.getString at getColumnIndex("age"), next to disability, matching how the other text fields are read. The comment above the query says it reads disability, which the search methods do not fill in. I will extend that comment to mention age, assuming the search methods also skip age; that still needs a look before I reword it.

The query selects all columns, so nothing else in it has to change. If age is stored as text, getString returns it as entered. A test should register a patient through the forms, for example with age "25", then load them by MR number and assert that age equals "25" alongside disability.